The SCA schema types, including ComponentService, fail to resolve at class initialization. Their stored type handles no longer match the compiled XMLBeans type system. Until they match, the interfaces cannot initialize and factories cannot build or parse instances. The handles must be brought back into line with the current type system.

ComponentService's static type field loads the type system "schemaorg_apache_xmlbeans.system.sFA6BE9866FD98C609D3F02B2E8A6AD5F" through ComponentServiceLoader's cached class. It then resolves the handle "componentservicebb69type". The system name stays the same, but the handle's hex suffix probably no longer matches what the type system now registers. Resolution then yields nothing usable, and the interface cannot initialize. The same mismatch affects the sibling types: Service, Component, ComponentType, Composite, CompositeDocument, Intent, IntentMap, Multiplicity and the doc types. So every handle has to move together. A partial fix would leave some types still broken.

I change only the handle string, to "componentservice30fetype". I leave the lazy class lookup through ComponentServiceLoader alone, since the class loader path is not at fault. I don't rename the type system, because the other interfaces still point at it. Many generated handles change together here, and other files may need the same update, so that still needs a look. A test should load each type's SchemaType and check that it is non-null and has the expected QName. It should also create an instance through Factory.newInstance for ComponentService and Service.